Sending a question in the chat sometimes misbehaves. The history sent with the question is read only when the background work starts, so it can already contain the rows added for that same question, including the new question and the empty answer. Also, when an answer comes back very quickly, the stop button can be left holding a request that has already finished. The wanted outcome: a question carries exactly the conversation the user saw when they pressed send. The in-flight request is tracked correctly whatever the timing, so stopping and state reporting stay reliable.

Today QuestionStreamTask.run reads the history from chat.messagesLiveData when the runnable executes, not when the question is sent. The task runs off the main thread. By then the main thread has probably posted the new user row and the answer placeholder to the live data. The history I build the prompt from can therefore already hold the very question I am about to append, or a blank answer. That would duplicate the question and skew the token and character counts that feed charCount and chatTokens.

My fix is to take the snapshot in the constructor and keep it in a final history field, with a comment saying why. The callers probably build the task on the main thread just before posting it, so at that moment the live data still shows what the user saw. I still need to check every construction site to confirm it happens on the main thread and before the new rows are added. I also need to check how the build loop copes with getValue returning null, because I only move the read and do not add a guard.

The second problem is ordering. The current code enqueues the call with the callback first, and only afterwards builds the request object and stores it on the call state. StreamResponseCallback clears the call state's store once it has handled the response. If the response arrives before the store is set, that clearing happens too early, and then run overwrites it with a request that is already finished. The stop button then points at a dead call. I could make the callback tolerate a missing store, but that treats the symptom. It is simpler to build the request, store it, and only then enqueue. The null path stays as it is: when sendAction is null, nothing is sent, the store is set to null, and error code 1 is reported.

Alongside this, the types become readable. The listener is a ResponseView, and the constructor takes the StreamRequest that posts chunks, completion and errors to the main handler. The error report moves from onRequestError to setState. The send action is a Retrofit Call of ResponseBody, and enqueue replaces the old opaque method. The stored request becomes ActiveRequest, with call, requestTokens and requestChars fields. The field on the call state becomes store, and the tokenizer's per-message and per-name overheads are renamed to messageOverhead and nameOverhead. Each rename must match its declaring class, and I will have to update every other reader of those fields, which still needs a look.

The model-specific overhead values do not change. gpt-4 still sets 3 and 1, gpt-3.5-turbo still sets 4 and -1, and any other model is still only logged as unsupported.

A test should pin down three things. First, use a fake Call whose enqueue answers synchronously: after run, the call state's store must be cleared, not left holding the request. Second, construct the task, then append rows to the live data before running it: the messages sent must come only from the rows present at construction. Third, when no send action can be created, enqueue must never be called and setState must receive 1.